The recordings list screen carries small bits of dead or misleading code. The loader is named as if it fetches from a server, a row click parses the row's tag and discards the result, and favourite-button handlers build unused fragments. Tidy these so the code reads truthfully.

In RecordListFragment, the loader called from setup clears files and mCurrPlayList before filling them, and is probably reading recordings from local storage rather than a server. I rename it to fetchDataFromStorage and update its one call site in the same method. In the row click handler, after replaceFragment(new RecPlayerFragment(), position), there is a bare Integer.parseInt(v.getTag().toString()) whose value is never used. It can only throw, on a null or non-numeric tag, after the player is already opened and before saveCurrentListInDataBase runs, so I drop it. In isAudioPlayService, the single-use isServiceRunning local adds nothing, so I call isMyServiceRunning() directly in the condition.

The same cleanup applies to CategoryFragment and ChannelListFragment. Their favourite handlers, and toChat in ChannelListFragment, create a FavoriteStationFragment into an unused local f and then pass a fresh instance to ft.replace, so the local goes. None of this changes navigation. The one thing worth pinning down in a test is that a row click opens the player and then saves the list, even when the row's tag is not numeric.